Several actions of the coupon click handler do the wrong thing. The share action only records an analytics event and never opens a share. Tapping the third rating star should light three stars on the rating dialog that is already open, not try to open another one. The fallback sign-in branch should also run only when the app's usual gate for such actions allows it, not on a bare connectivity check.

In CouponClickListener, the share branch dismisses the BottomSheetDialog and then calls ShareUtil.logEvent, so the user gets an event logged and nothing else. I will switch it to ShareUtil.share with the same arguments, which probably starts the actual share. The rating branch sets CommonUtil.selectedRating to 3.0f and then calls CommonUtil.showRatingDialog(3.0f, this, activity). In CommonUtil, showRatingDialog now takes only an activity and inflates a fresh dialog. That is not what a star tap inside an open dialog wants. updateRatingStars stores the rating and marks the first stars selected (index i is selected when i < rating), so three stars light up. It also sets selectedRating again, which is redundant but harmless. Because its signature expects a RatingDialogBinding, I still need to confirm that what this branch passes fits.

The else branch covers any selector outside 0 to 11. It sets GoogleSignInHelper.activity and checks connectivityHelper.isConnected before starting sign-in with request code 810. I will set ActionGuard.context and gate on ActionGuard.isAllowed() instead, and update the comment to match. The context must still be assigned before the check, even when the check fails. What isAllowed() covers beyond connectivity still needs a look. Tests should pin down three things: share opens a share, a three-star tap leaves three stars selected and selectedRating at 3.0 without a second dialog, and the sign-in intent starts only when the guard allows it.